ProjectsHelper still treats Project as if it had Java-style accessors: it calls setDefaultOpenItemKey, reads isEmpty as a property and assigns isFavorite. Project now exposes plain Kotlin properties, so these calls need updating to match. Otherwise the helper no longer fits the model.

ProjectsHelper now does three things through accessor-style calls on the model. When it merges projects, it picks the first installed open item and calls setDefaultOpenItemKey with its ApplicationIdAndChannel. In setDefaultOpenItems it checks defaultOpenItem.isEmpty and then calls setDefaultOpenItemKey. In setupFavorites it assigns project.isFavorite. Project is a Kotlin data class with var defaultOpenItemKey and var favorite, and its empty default is moving from ApplicationIdAndChannel.empty to ApplicationIdAndChannel.Empty. So ApplicationIdAndChannel is probably becoming a Kotlin class too, with isEmpty() as a function.

The fix is to assign defaultOpenItemKey and favorite directly and to call isEmpty(). I don't plan to add shims that keep the old names, because the new projects-list mapper already reads defaultOpenItemKey and favorite as properties. The behaviour stays the same. An empty settings entry still leaves the key alone, the merge still prefers the first installed item, and favourites still match on fullPath. Other callers of the old accessors, and whatever SelfSettings.getDefaultOpenItem returns, probably need a look too. A test should check that an empty default never overwrites an existing key and that favourite flags follow the given set.